The corner-and-stroke helper, the canvas theme manager and the host adapter's app language are now read through explicit getter calls, not property syntax. The image component and a few other callers still use property access, so they no longer build. Bring them in line without changing what they do.

After loading the image, the image component reads `cornerAndStrokeHelper.allCorners` as a property and passes it with `strokeWidth` and the dark-mode border colour into `androidView.setCornerAndStroke`. The yoga component, the debug manager (`themeManager`) and the env module (`themeManager`, `appLanguageNew`) use the same property style. Those accessors are being reshaped so the values come from `getAllCorners()`, `getThemeManager()` and `getAppLanguageNew()`. Property-style reads therefore stop resolving, and each call site has to switch to the method call.

I could add property aliases on the types instead of editing callers. That would keep two ways to read the same value, so I update the callers. `strokeWidth` stays a property read. I still need to check that `getAllCorners()` returns the same values the old property did, and not a fresh or reset array. A test should check that an image with corner, stroke and dark-mode attributes gets the same corners, width and colour. It should also check that the env module still reports `darkMode` and the language code.